Color lookups in the UI code go through oddly named numbered variants of the resource helpers, such as `ResourceUtil.getColor2`. The link highlight in `CustomeContentHolder` should use the standard `ResourceUtil.getColor`, with the same `TC_Confirm` color as today, so the code is consistent and easier to read.

In `CustomeContentHolder`, the code builds a spannable with a clickable span and sets a `ForegroundColorSpan` whose color comes from `ResourceUtil.getColor2(R.color.TC_Confirm)`. Elsewhere in the project, calls like `getColor2` and `getString3` are being replaced by the plainly named `getColor` and `getString`. Numbered variants are hard to read, and their exact behaviour is unclear. I want the one plain accessor used everywhere. This spot already uses `R.color` rather than a separate id table, so the only change needed is the method name.

Before switching, I need to confirm that `ResourceUtil.getColor(int)` exists and takes a color resource id, not a resource key of some other kind. It must resolve `TC_Confirm` to the same ARGB value. The span range, the flags, and `LinkMovementMethod` stay as they are. I should also search for any remaining callers of `getColor2` before deciding whether it can be retired. A test should check that the span over `startIndex` to `endIndex` carries the `TC_Confirm` color and that the link still responds to taps.